The device group list adapter is hard to read and maintain. Replacing its projects relies on writing an oddly named internal field of the expandable base adapter and calling an unexplained one-letter method. The row binding code uses view holder field names that no longer match what the views are: the status icon, device name, status text and video cover. Switching projects should go through the base adapter's public API, keeping the current expansion state. The binding code should use names that say what each view is. What the user sees must stay the same.

Today `setProjects` assigns the incoming list to a field called `d` and then calls `t(true)`. The names are unclear. Reading the code, I can't tell whether the refresh notifies the RecyclerView correctly, or whether it rebuilds the flattened parent/child list the `ExpandableRecyclerAdapter` keeps. That is fragile. If the base class changes how it stores parents, this adapter silently stops updating, or updates with stale flattened data.

The base adapter already offers `setParentList(List, boolean)`. It replaces the parent list and, with `true`, preserves the expansion state of groups. It also does its own notifications, so I don't need to pair a field write with a refresh call. Keeping the `true` argument matters. A user who has expanded a project should not see it collapse when the device list refreshes. I'm assuming `t(true)` meant the same thing, and the call site reads as if it did. I'd rather express that through the public method than guess at what the one-letter method does. Calling `notifyDataSetChanged` myself after the field write would skip the base adapter's flattening entirely, so that isn't an option.

The second part is naming in `bindOnlineDevice` and `bindOfflineDevice`. They refer to the holder's views as `locationImage`, `locationName`, `statusText` and `coverImage`. Those names no longer describe the views. The image is a status logo showing online or offline. The name text is the device name, even though its value comes from `getLocationName()`. The cover is the video snapshot area. I'm moving the binding to `statusLogo`, `deviceNameView`, `statusView` and `videoView`. `MonitorViewHolder` probably has to rename its fields to match, and its `findViewById` wiring needs a look to confirm each name maps to the right view id. Nothing else should change. `itemContainer` keeps its name, and so does the click listener wiring that reads `listener` at click time.

Behavior must stay the same in both branches. Online rows show the `monitor_online` logo, with the name in green and the status text gone. If the cache file from `CommonUtils.getDeviceIdCachePath` exists, its decoded bitmap is shown with FIT_XY. Otherwise the cover is `cover_default` with CENTER_INSIDE. Offline rows show `monitor_offline` and a name colored `color_a9`. The status text is visible but set to an empty string. The scale type is CENTER_INSIDE before the branch. The cover is `cover_offline` when `status` equals the `monitor_offline` string, and `cover_no_bug` otherwise. `status` must still be non-null, because `equals` is called on it. I'm only renaming, so none of these rules move.

The edge cases are mostly about `setParentList`. Setting the same list again, or a list with fewer projects, should not throw while restoring expansion state. Expanded groups whose project is gone should simply drop out. An empty list should give an empty adapter. I still need to check whether callers could pass null, because the base method may not accept it, whereas the old field write would have accepted it until the next bind.

A test should pin down a few things. Calling `setProjects` twice with different lists shows the second list's parents. A group expanded before the call stays expanded after it. Binding an online device with and without a cached snapshot gives FIT_XY and the cached bitmap in the first case, and CENTER_INSIDE with `cover_default` in the second. Binding an offline device chooses the cover from the status string and leaves the status view visible and empty. These checks go through the renamed holder fields, so they also catch any mismatched view wiring in the holder.